The notification test is flaky. It requires the black tower reminder's trigger time to be strictly in the future when it is checked. The alarm is scheduled when the game starts, some minutes earlier, so near 21:00 local the trigger can already have passed. The test should accept that case.

The test finds the ACTION_BLACKTOWER_REMIND alarm and checks that its trigger falls at 21:00 local time, using the raw offset modulo a day. It checks that the interval is INTERVAL_DAY. It also requires that the wait, the trigger time minus System.currentTimeMillis(), is above zero and at most a day. The alarm is set when the game starts, not at the moment of this check, and time passes in between. If the game starts just before 21:00, the trigger moment can pass before the assertion runs, and the wait goes slightly negative. The alarm itself is correct in that case, but the test fails.

I'll loosen the lower bound to minus INTERVAL_FIFTEEN_MINUTES. That covers the gap between game start and the check with room to spare. The upper bound of one day and the 21:00 alignment check stay strict. I'll add a short comment saying why the bound is negative. I won't capture a time at game start and compare against it, because the bound is enough here.